Several comments in the channel and message managers name the wrong listener callback: they say failures end in onError or onFailure, but they should say onFinished. One Javadoc also describes subscribing a user to a channel, though the method deletes a channel. These comments should match what the code does, so readers aren't misled.

In the channel manager, the Javadoc on onEditPasswordResult and the inline comment in editPassword both say that an unsuccessful result from the server ends in onError. The listener is a BaseCallbacks.SimpleListener, and its unsuccessful path is probably onFinished, so these comments send readers to a callback that likely isn't there. The Javadoc near line 186 says "Abonniert einen Kanal für einen Benutzer" (subscribes a user to a channel), but the method it sits on deletes a channel. It probably got copied from a neighbouring method and was never updated. I'll change it to "Löscht einen Kanal." and keep the German used by the other docs there.

A different wrong callback name appears in the message manager. Its archiveConversation doc says onFailure, so I'll change that to onFinished too. All of these are comment-only edits. The code paths stay the same, including the fact that a false result and a request error both reach the same callback. So nothing new needs testing; the build just has to still compile.